The Khan Academy option page shows a loading bar and then nothing. The playlists the service returns never reach the screen. Users should see the returned playlist titles in a list they can pick from, and the loading bar should be gone once they appear.

Today `getKhanAcademyPlayListOptions` hands back LiveData that is never posted to. The response body is passed through `toString()` into an `android.util.JsonReader`, nothing is parsed from it, and only the loading flag changes. Over in the fragment, a `CustomArrayAdapter` is built from the titles and then dropped, because the layout has no view to hold it. I'm fixing this at three levels. The layout gets a spinner, and the abstract binding needs a `playlistSpinner` field plus a constructor parameter placed between `pageBackgroundOverlay` and `progressBarContainer`. The Impl has to pass `bindings[3]` in that slot and raise its binding count to 4. The fragment then assigns the adapter to the spinner.

In the view model I switch to Gson's `JsonReader` and re-serialise the body with `gson.toJson`, because `toString()` on the already-deserialised maps is probably not valid JSON. I keep lenient parsing and post only when the result is non-null, so a failed request or an empty body posts nothing. The test should check that the spinner's adapter items are exactly "Fractions" and "Photosynthesis" and that the progress container is GONE.